The info management endpoint test only checks that the service reports "Started". It never checks that application info set through `info.*` properties shows up in the `/info` response. If that stops working, the test still passes. The test should set an `info.*` property and assert that the `/info` response carries it along with the status.

Right now the test exposes info, health, jolokia, prometheus and shutdown via a system property and starts `ExampleService` on a free port. It then fetches `/info` with basic auth and asserts only that the body contains "status":"Started". That tells me the endpoint answers. It says nothing about whether configured info properties are published. I want to cover that path too. The simplest way is to set `info.app.name` to "example" as a system property before `ExampleService.start`, the same way the exposure setting is done, so the app picks it up at startup.

I'll fetch the `/info` body once, keep it in a local, and assert that it contains both "app.name":"example" and "status":"Started". Expecting a flat dotted key rather than a nested object is an assumption about how the info contributor renders properties. That still needs checking against the actual output. Since it is a system property, it probably stays set for the rest of the JVM. That seems harmless here, but other tests that read `/info` might see it.